The player bar's timeline callback handler no longer fits the reworked timeline widget or the reworked player bar controller. It implements the old listener interface and uses the old timeline item class. It also calls controller members that have since been renamed or reshaped, such as the handler, the manage-mode check, the thumbnail helper and the play and play-mode calls. As a result it does not build. The handler should work with the new widget and controller and keep its existing behaviour: date labels, the thumbnail divider, clip range buttons, delayed playback, auto-hide and auto-play after scrolling.

This class sits between the timeline and the player bar controller. When the centre time changes, it formats the date into `currentDayText`. While the user drags in manage mode, it also updates the selection and the manager bar. On a centre-item change it cancels pending message 26. It then builds a clip `TimelineItem` running to the end of the event or section, tags the divider with it, and either shows a thumbnail or posts message 26 after 100 ms. Scroll state 2 cancels messages 26 and 3, and state 3 schedules an auto-hide after 6000 ms. When a scroll stops and nothing is playing outside manage mode, it starts forward playback at `PLAYBACK_SPEEDS[1]` and labels the confirm button to match.

The problem is that everything around this class has moved. The new `Timeline` widget takes a delegate through `setDelegate`, not the old cloud-package listener. It imports `TimelineItem` from the closeli data package. So the interface and the callback method names have to follow the widget. The old callbacks map to the new ones as follows: `onCenterItemChanged` becomes `onDataChanged`, `onStateChanged` becomes `onScrollStateChanged`, `onSelectionTimeChanged` becomes `onSeekComplete`, `onScaleChanged` becomes `onTimelineStart`, `onScrollStopped` becomes `onPlayingChanged`, and `onScrollStarted` becomes `onDragChanged`. The bodies keep their parameter shapes, so the logic carries over without rework.

The controller has also been reshaped, as the sibling handler `PlayerBarController$116` shows: it now calls `leaveManagerMode`, `downloadRecord` as an instance method, and `getSerialNumber`. In this class I switch `handler` to `uiHandler` and `isManageMode()` to `isTimelineShowing()`. The static `PlayerBarController.showThumbnail(controller, …)` becomes the instance method `bindThumbnail`. On the parent callback, `setPlayMode` becomes `setDisplayMode`. On the item, `isEvent` becomes `isEventRecord`, and the clip constructor's last argument comes from `getDeviceId()` where it used to come from `getExtra()`. One real change is in auto-play. It used to call `parentCallback.play(cameraInfo.getSrcId())`. Now it calls `selectPlayTime(timeline.getCurrentPlayTime())`, so playback starts at the time under the timeline's centre and not simply on the camera's source. That seems the better choice now that the controller owns play-time selection.

I am deliberately not restructuring the class or folding it into the controller. The controller reaches its anonymous handlers through numbered classes, and changing that pattern here would spread far beyond this fix. Keeping the `$108` shape and only retargeting names keeps the change mechanical. It also keeps the existing message numbers 26 and 3 and the 100 ms and 6000 ms delays exactly as they are.

There are edge cases to preserve. When `timelineActive` is false, every centre change must still be ignored. The `bool` lead-time branch, `l1 <= AppConfig.clipLeadTime`, decides whether an event clip starts at the event start or at the lead-adjusted centre, and it must stay intact. The auto-scrolling flag must still be cleared when `paramBoolean` is set. The null-item path must still post message 26. I should check that `isTimelineShowing()` really has the same meaning as the old manage-mode check. Otherwise the selection updates and the auto-play guard would change meaning.

Tests should pin down the following. After the rename, the widget calls each delegate method in the situations where the old listener was called. A centre change in manage mode cancels message 26 and starts the selection or updates it, depending on `getSelectedStartTime() > 0`. An unplayable or null item posts message 26 with the centre time after 100 ms. The event clip bounds are correct on both sides of `clipLeadTime`. State 2 clears messages 26 and 3, and state 3 schedules the auto-hide. When a scroll stops and nothing is playing outside manage mode, `selectPlayTime` receives the timeline's current play time and the speed label reads "x " plus the speed.